The analyze controllers still import the order request and response classes, OrderDetailReqVo and MobileOrderAdminDetailDTO, from the old com.eldatia.order.api packages. The order detail endpoint should use the classes from the cloud order-manage module instead, so the analyze project compiles against that single order client.

This controller imports OrderDetailReqVo and MobileOrderAdminDetailDTO from com.eldatia.order.api.module. The services behind it are moving to com.eldatia.cloud.ordermanage. The free-take service, for example, now takes an OrderDetailReqVo from ordermanage.model.req and returns a JsonResult of the ordermanage MobileOrderAdminDetailDTO through OrderMgrInterface. If the controller keeps the old imports, its types no longer match what the service returns and the file won't compile. The fix is to point the two imports at com.eldatia.cloud.ordermanage.model.req and com.eldatia.cloud.ordermanage.model.resp.mobileOrderManage. The simple class names stay the same, so the method bodies probably need no edits.

I am not wrapping or converting between the old and new types. That would keep the old order API on the classpath for no benefit. The sibling controller gets the same swap for BigDataOrderListReqVo and MobileOrderAdminListDTO. I still need to check that no other class references com.eldatia.order.api and that the build dependency is replaced. The new DTO's fields and date format should serialise the way the old ones did, which I need to check. A test should call the order detail endpoint and assert that the JSON shape is unchanged.